The in-app message dialog code refers to the positive button by the bare literal -1. This happens in both the modal and the card message paths, and in two places: when the button text and click handler are set, and when the button's colour slot is looked up. Anyone reading or changing this code has to know that -1 means "positive button" in the dialog API. That makes it easy to misread or to pass the wrong value later. The code should say plainly which button it means. Behaviour, look and click reporting should stay exactly as they are now.

In both the modal and card branches of InAppMessageHandler, the positive button is identified by passing -1 to builder.setButtonText. The same -1 goes to AlertDialog.getButtonIndex to find the entry in params.items whose textColor gets the parsed hex colour. The nearby comments already call it "the positive button", but the code only carries the number. Android's DialogInterface defines BUTTON_POSITIVE as -1, and this builder seems to follow that convention. Using that named constant makes the intent readable without changing any value that is passed.

I'm choosing the platform constant over a private constant in this class because readers already know what DialogInterface.BUTTON_POSITIVE means, and it keeps the values lined up with what the builder expects. The only other change needed is an import of android.content.DialogInterface. All four call sites change together, so the button that is given text and a listener is the same one whose colour slot is indexed. If only some of them changed, a reader could wrongly assume the two might differ. I should still check that this custom AlertDialog's getButtonIndex and setButtonText really do use the standard DialogInterface button values and not their own scheme. The unchanged -1 literals suggest they do, but that should be confirmed rather than assumed.

Nothing about behaviour changes. The colour is still applied only when the modal message has a colour string, and the card path still parses the colour of the primary action's button. buttonType, the dismiss listeners and the click callbacks stay as they are. A test, if one is written, should show a modal and a card message and check that the positive button shows the expected text and colour. Clicking it should fire a VIEW intent with the action URL and report messageClicked with the same action, exactly as before.